The live streaming screen no longer compiles. LiveStreamingActivity calls presenter methods under names the presenter does not provide: pending-room lookup, ad insert positions and the draw-feed ad request. Several of its accessors are also marked as overrides of methods that no supertype declares any more. Neighbouring live-room containers have the same kind of mismatch with the analytics builders and child views. I want these call sites to match the APIs that actually exist, with runtime behaviour unchanged, so the module builds again and the ad insertion and duplicate-room filtering keep working.

Today LiveStreamingActivity asks its LiveStreamingPresenter for getPendingRooms() when deciding whether to drop duplicate rooms from an incoming page. In loadVideoAndChatRoom it calls getAdPositions() and requestAd(nextIndex) to decide where a draw-feed ad goes and to fetch it. The presenter's methods for these jobs are probably named getLiveBlackList(), getInsertPositions() and loadDrawFeedAd(int). The data types the activity expects already fit those names: a List of DataLiveBlackBean for the room list and a List of Integer for positions. So the fix is to point each call at the existing method, not to add aliases on the presenter.

The second cause is the @Override annotations on getDataUploadInfo, isFilterInvalidLive, setDataUploadInfo, getBeginningRoomId, getSceneType, getSourceSubtype and removeCurrentRoom. The compiler rejects @Override when no supertype declares the method. The contract these came from probably no longer declares them, though that still needs a look. I am dropping the annotations and keeping the methods public with their bodies unchanged, because other code may still call them directly on the activity. Putting the declarations back on an interface is the other option, but it would grow a contract that has no need for them, just to quiet the compiler.

The same pattern appears next door, and it has to change together, or the module still won't build. In LiveRoomLevelFourContainer the event builder's setUxaPageId becomes setPageId. In LiveRoomLevelThreeContainer both withScale and setActionType become setEventType, with the same "1" argument. In LiveRoomLevelTwoContainer, voiceConnectView.updateUserStatus becomes updateVoiceSwitchUi, and livePreviewView.startCountDownAnimation becomes showPreview at both call sites. Also, restContainerView.setData becomes bindData, and PkMatchFragment.matchStatus becomes matchState. For each one I need to check that the target takes the same arguments and does the same work. showPreview is the one most likely to differ from a pure countdown start, so I'll read it before trusting the swap. Other files probably need the same treatment, so I'll let the compiler list the remaining references.

For edge cases, the duplicate filter in the activity only runs when all of these hold: the last loaded room is still pending, play info is loading, and the index is at the edge in the request direction. getLiveBlackList() must return the same pending set that getPendingRooms() was meant to return, or rooms will be wrongly dropped or duplicated. The existing null-or-empty guard on adPositions stays, so a null from getInsertPositions() still just logs and returns.

A test should pin down three things. Paging at the edge while play info is loading drops a room that is still pending. Any other paging appends the page unchanged. Once effectiveVideoNum reaches a listed insert position, loadDrawFeedAd is called with the next index. For the analytics changes, a check that the built events still carry the page id and the event-type value "1" would catch a parameter that a renamed setter maps to a different field.